When the order history details screen is recreated by the system, for example on rotation, it comes back empty. The line items of the order disappear because the list was only ever held in a field. The screen should keep showing the same lines after recreation. There is also a related glitch: a row without an image can end up showing a picture from an earlier, still-loading request for the line that row showed before. It should keep its placeholder.

Right now FragmentOrderHistoryDetails holds its lines only in orderDetailListArrayList, which the caller sets through getOrderDetails right after construction. When the system recreates the fragment, it rebuilds it through the no-argument path, and nobody calls getOrderDetails. init() then hands null to the adapter, and getItemCount reports zero rows. The fragment arguments are what survive recreation, so getOrderDetails should also put the list into a Bundle under a key and call setArguments. When creating the view, if the field is null and there are arguments, I read the list back from them. For that to work, OrderDetailList has to implement Serializable. Its fields are all Strings, so that is simple. A Parcelable would work too, but Serializable is less code for a plain model. I keep the field assignment so the normal first-launch path stays the same. Note that the restored list is a copy, not the caller's own instance.

In the adapter's branch with no image, the row sets the noimage resource, but a Picasso load started earlier for the recycled ImageView may still finish and overwrite it. Cancelling the request on holder.productImage before setting the placeholder prevents that.

The test should launch home through an ActivityController and open the details. Then it should recreate the activity and assert that the recycler reports one item and that the row still shows the product name and case quantity.